When a comment is deleted, the handler that updates the matching feed item asks for the row to be redrawn in two separate places, once per branch. The row should still refresh whether or not the top hot comment is removed, but through one shared call, so future edits to either branch cannot forget the refresh.

Right now, once the item is found, `commentCount` is decremented if it is above zero. Then the code checks whether the deleted comment's id, carried in `event.nextPageToken`, matches `topHotComments.get(0).id`. If it matches, it removes that hot comment, calls `adapter.notifyItemChanged(i)` and returns. If not, it calls the same `notifyItemChanged(i)` after the if. Both paths end with the same call, and the comment above the check already says the row is redrawn in either case. I'll make a single call right after the decrement and drop the two copies. The early `return` stays where it is.

The one subtle point is that the notify now comes before `topHotComments.remove(0)`. `notifyItemChanged` probably only schedules a rebind on the next layout pass and does not bind right away. The removal runs synchronously right after, in the same handler, so the rebind should still see the list without the hot comment. A test should delete a comment that is the top hot comment and check that the redrawn row shows both the lower count and no hot comment. A second test should delete an ordinary comment and check that only the count changes. A count that is already zero should stay at zero and still trigger one refresh.